Several classes build strings through the project's `app.capture.StringFormat` helper (`keyFor`, `concat`, `format`), and we want to stop depending on it. Each call should produce plain "prefix + value" text using a standard concatenation, so storage keys and messages stay exactly as before.

Here, when an interaction is executed, `InteractionStorage` increments the executed count and writes it with `StringFormat.keyFor("beenExecutedCount_", str)`. It then removes `"quarantineHash_" + str` and stores `lastExecutionTime_` with plain `+`. The count key must be the same string that `getExecutedCount` reads, which is probably plain `"beenExecutedCount_" + str`. So whatever I replace `keyFor` with has to give plain concatenation, or stored counts stop being found. I'll check that `keyFor` adds no separator or escaping, so I know existing stored keys still match.

I'll use `Intrinsics.stringPlus`. It is the same call I'm putting in at every other `StringFormat` site (`CampaignStorage`, the namespaces, the deep links, presenters, the TTS manager), so one pattern covers all of them. I could write `+` directly, but I want every site to be the same mechanical swap. A null `str` becomes the text "null", the same as `+`. `TaskCallable` already imports a different `Intrinsics` from `reflect`, so that name clash needs a look.

A test should execute an interaction twice. It should then check that the count under "beenExecutedCount_" plus the id reads 2, that the quarantine hash is removed, and that the last execution time is stored.